The chat client can send messages, run bot scenarios and register for push, but it has no events for marking operator messages as read, answering pickers or fields, changing session state, or uploading files. It also ignores composing, history, upload-URL and read-receipt replies from the service. These are needed for a full chat experience.

The ChatEvent enum in ChatEvents maps each socket event to its wire name. Today the outbound group stops at MESSAGE_SEND, BOT_SCENARIO_RUN and PUSH_REGISTER. The inbound group stops at MESSAGE_ACKNOWLEDGE, which ends the enum with a semicolon. The new outbound classes, MessageReadEvent, MessageUpdateEvent, SessionStateEvent and BucketUrlUploadGenerateEvent, get their eventName from this enum. So the first step is adding MESSAGE_READ, MESSAGE_UPDATE, SESSION_SET_STATE and BUCKET_URL_UPLOAD_GENERATE under the "sent to the service" comment.

On the inbound side I add MESSAGE_COMPOSE, MESSAGE_HISTORY, BUCKET_URL_UPLOAD_GENERATED and MESSAGE_READ_RECEIVED. The semicolon has to move from MESSAGE_ACKNOWLEDGE to the new last entry. I keep one enum and not a separate inbound type, because the existing lookup by value probably serves both directions.

The receiving side in ChatController still has to dispatch these new names; that code needs a look. A test should check that each new constant's getValue() returns the exact string the service uses, such as "session:set_state". It should also check that looking up those strings resolves back to the right constant.